HInputDialog in the base library binds its title, input field, buttons and button border to layout resource IDs from the client app's R class, not to view IDs from the library's own layout. This is wrong and ties the library to one app. The dialog should bind to its own views so the title, edit text, cancel and submit buttons and border resolve, and the clicks actually fire.

Right now HInputDialog imports com.mideren.lahuom.client.R and puts layout IDs such as R.layout.item_order_bill and R.layout.item_collect into @BindView and @OnClick. These are layout IDs, not view IDs, and they belong to the app module, so the binding cannot find the dialog's views. The click handler already compares view.getId() with com.loper7.base.R.id.dialog_btn_cancel, which makes clear the intended targets are the library's own dialog IDs. Butter Knife in a library module needs constant IDs, so I switch to com.loper7.base.R2 and bind dialog_tv_title, dialog_edit, dialog_btn_cancel, dialog_btn_submit and dialog_view_button_border. I keep the runtime comparison on R.id, because R2 is only for annotations and R.id values in a library are not final.

The same ID naming has to match across the project. HEditDialog should also use R2.id.dialog_edit in place of dialog_edit_content. MainActivity's map binding moves to R.id.mapView, so the layout IDs need checking against whatever the XML really declares. A test should inflate the dialog and confirm that every field is non-null. It should also check that cancel dismisses the dialog and passes "" to its listener, and that submit reaches its listener.